The level screen and several game objects run their short delays (spawn cooldowns, enabling the bottom bar, restarting timers after a door, intro guards) on java.util.Timer background threads. Those callbacks write game state off the render thread, and each call creates a new thread. The delays should fire on the game loop instead. Also, when creating a level's actors fails, the screen today unlocks the next level and goes on to build the HUD on a half-built level. A level that cannot be set up should unlock nothing and send the player back to the home screen.

Today LevelScreen imports java.util.Timer and TimerTask. It schedules three delayed tasks: setting canSpawn after 125 ms, enabling the HUD bottom bar after 600 ms, and calling GameSession.startTimers 500 ms after a door is hit. Each one does `new Timer().schedule(...)`, so each runs on a fresh background thread and mutates fields the render thread reads. The comments already admit this ("Runs on a java.util.Timer thread, not on the render thread"). Enemy, Breakable, Player, HomeScreen and Zombie follow the same pattern. I want all of them on the engine's com.badlogic.gdx.utils.Timer, whose Task.run executes during the game loop. That gives single-threaded access and no stray threads. Its delay is in seconds as a float, so 125 becomes 0.125f, 600L becomes 0.6f and 500L becomes 0.5f. Getting a unit wrong here would stretch a delay a thousandfold, so each conversion needs a careful check. I could keep java.util.Timer and post results through a runnable queue, but the engine timer already does that more simply. Zombie uses a Scheduler name, which probably aliases the same engine timer and still needs a look.

The catch block in setupStage currently logs the failure, calls setLastUnlockedLevel(levelIndex + 1) and falls through to compute targetScore and build the HUD. A broken level should not reward the player. I plan to call game.g(new HomeScreen(game)) and return immediately. The caller in render then runs hud.layoutBars() and GameSession.initLevel right after setupStage. If setup bailed, the hud may be absent and the screen already released, so that code must not run. I will guard with `state == GameState.RESTARTING` after setupStage returns, on the assumption that the screen-switch path leaves this screen in that state. That still needs confirming where g() releases the screen. The bottom-bar task keeps its null check on hud, because the screen can be released before the 0.6 s elapses.

The engine Timer is tied to the application lifecycle. Pending tasks pause with the app instead of firing in the background, which is acceptable and probably better than the current behaviour. Tasks scheduled just before a screen change still fire afterwards, so each callback must stay tolerant of released objects, as the hud check already is.

Tests should pin down three things. A forced exception in actor creation leaves the last unlocked level unchanged and leads to HomeScreen, without touching hud. canSpawn flips only after about 0.125 s of updates and on the loop thread. The bottom bar and startTimers fire at 0.6 s and 0.5 s of game time.